In the customers screen, choosing a customer marks that row with white text. After switching the choice between customers, or choosing the same one again, the row that is not chosen can still show white text, so two rows look selected and it is unclear which customer the order has. Only the chosen row should look chosen. Every other row should keep its normal text colour.

The customers list highlights the picked row by turning its name white. The fault appears when the choice changes, for example Deniz, then Elif, then Deniz again. The row that loses the choice keeps the white text. The likely cause is in the customers adapter's bind step. It probably sets white only on the selected branch and never restores the default colour on the other branch. Rebound or recycled row views then carry the last highlight forward. The fix I intend is to set the colour in both branches: white when the row is chosen, the row's own colour otherwise. Keeping a reference to the previous view and repainting it would break as soon as views are recycled.

The test should pin this down in the existing choose-and-remove test. It takes the list by R.id.customers_list and picks names in the order Deniz, Elif, Deniz, Deniz. The last repeat covers choosing the already chosen row again. After each pick it finds the other row by position and asserts that its name's current text colour is not Color.WHITE, using the picked name as the failure message. The rest of the test, describe, set and remove, stays as it is.